The table of skills for troop class 2 is stored in a field called `effectSprites`. It holds skill definitions, not sprites or visual effects. The field is set up in the canvas, drawn in the skill menu and read throughout the casting logic in the game thread. Someone reading the class-2 casting states (221 to 233) or the skill menu would assume it holds animation data and misread the code. I want the table to have a name that says it is class 2's skill list. Gameplay and the menu must stay exactly as they are.

Today, when the active hero opens the skill menu, the game thread checks `requiredLevel` against `heroLevel`. It then checks `manaCost` against the hero's `mp`, showing notice 120 if mana is short. After that it maps `effectType` 1 through 7 onto the odd states 221 to 233. In those states it reads `range` for the Manhattan distance test and `areaRadius` for collecting heroes or monsters. It reads `manaCost` again when the cast is accepted, and `powerPercent` to compute the defense and magic-defense buffs. Every one of these reads goes through `canvas.effectSprites[canvas.skillIndex]`. The canvas allocates that array as `new Setting[30]`, and `initSkillTable` fills six slots. The UI screen passes it to `drawSkillList` when `heroTroopClass == 2`.

The name is the only problem, and it misleads. Nothing in the array is a sprite. Each entry is a `Setting` with a name, a description, a power value, a cost and so on, the same shape as the monster spell entries in `bossTypes`. The other troop classes have tables named `skills`, `poisonSkills` and `elementSkills`. So a field called `effectSprites` that sits beside them and drives class 2's casting looks like it belongs to the rendering code. I'm renaming it to `infantrySkills`, since class 2 is probably the infantry troop class given what its skills do. The name then sits naturally with the other skill tables.

I could go further. I could move the table onto the UI screen next to the other three, or rename all four tables to follow one scheme. Both would touch a lot more code, and moving the field would change which object owns it. The casting code reaches it through `canvas` and the menu through `battleCanvas`, so moving it would mean rewriting every access path. A plain rename keeps ownership, allocation size and every call site's structure unchanged. Any reader can check it in one pass.

Everything referring to the old name has to change together, or the build breaks. That covers the field declaration, the allocation in the constructor and the six assignments in `initSkillTable`. In the game thread it covers the level, mana and effect-type checks in the menu handler and every range, radius, mana and power read in the targeting states. In the UI screen it covers the `drawSkillList` call. Comments that name the field need updating too, or they become wrong: the allocation note in `initSkillTable`, the note comparing `bossTypes[18]` with entry 5, the skill-targeting state comment listing which table each state range reads, and the UI comment listing which class uses which table. I should also search for any other text mentions, such as debug strings or save code. Save data probably doesn't depend on the field name, but that still needs a look.

There are no behavioral edge cases, because indices, values and conditions stay the same. The one thing to watch is that I don't accidentally swap in a different table at any site. Classes 3, 4 and 5 use different arrays, and a slip would silently give class 2 another class's skills. I also need to leave `bossTypes` alone even where it sits next to this table.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a class-2 hero should behave identically. The menu should list the same six skills. A skill locked by level should do nothing. An expensive skill should give notice 120. A cast should deduct `manaCost` only when targets are in range. The defense buff should equal `defense * powerPercent / 100` for each collected hero.